When DB2Handler reads its options from the INI file named by the "inifile" property, the file is never closed. The handle stays open both after a successful read and after a read error. Repeated configurations can leak file handles and may keep the file locked. The file should be released in every case, while reading and error reporting behave as they do today.

Right now the BufferedReader over a FileReader is declared inside the try block. The loop appends each line to a StringBuffer and then leaves the block without calling close. If an exception is thrown, the catch of Throwable logs the message and rethrows as a VSAMRequestException with code 64. On that path the reader is also left for the garbage collector. I want the close to happen on both paths, so I hoist the reader declaration above the try, initialised to null, and close it in a finally block.

The null check covers the case where the FileReader constructor itself fails, for example when the file is missing. An IOException from close is swallowed so it cannot mask the VSAMRequestException already being thrown or turn a good read into a failure. That means importing IOException. Try-with-resources would be tidier, but I'm not sure the Java level this project targets supports it, so an explicit finally is the safer choice. A test should check that the reader is closed after a normal read and after a mid-read failure, and that a missing file still yields code 64.